The image upload code is harder to read than it should be. Inside the per-image loop it makes fresh copies of the token, listener and request code on every pass, though those values never change during the loop. The camera permission check also stores its result in a variable named after phone calls. I want this cleaned up so the code says what it does, with no change in behaviour.

Right now, on each pass of the loop over `imagePaths`, the code declares `tokens`, `listeners` and `whats` as final copies of `token`, `listener` and `what`. The compression callback reads those copies when `counts==parts.size()`, builds the token form part and calls `SimPleRequest`. Only `path` actually varies between passes. The other three are loop-invariant, so the callback can capture the originals directly, provided they are final or effectively final. I need to check the method signature and confirm none of them is reassigned anywhere in the method. If one is, the capture won't compile and I'd keep a single copy above the loop instead of one per pass. The `path` copy stays, and its comment becomes singular. The loop bound of `size()-1` stays as it is, because the last entry is not an image.

Separately, `checkCallPhonePermission` holds the result of a `Manifest.permission.CAMERA` check, so I'll rename it to `cameraPermission`. The request code 123 and the early return stay as they are. In the same spirit, `SearchDao` uses `users` for lists of `SearchRecord`, and those become `records`. A test should pin down that, after every image is compressed, exactly one upload goes out with the same token, listener, context and `what` as before. It should also check that a missing camera permission still triggers the 123 request and returns.